The template pagination job still reaches its collaborators through the old names: the old use-case property and its gateway/repository chain, the old import paths for ZionResult and the list helpers, the old gender list names, and direct `intValue`/`value` access on the view-model state. The sibling loaders (the first-page job, the status job, the home-screen and cached-data loaders) are moving to one consistent naming. This job should follow the same naming so the loaders read alike and are maintained together. Pagination behaviour must stay exactly as it is now.

Today the pagination job returns early when `getPageLoadState()` is `PAGINATION_EXHAUST`. Otherwise it takes `mainViewModel.useCases.templateListViewData`, casts `gateway.repository` to `TemplateRepository` and calls `fetchTemplates(requestParams)` as a suspending call with itself as the continuation, setting `label = 1` before the call starts. On success it sets `hasMoreTemplates` from `templatesList.size >= 10`. It reads the page number from `loadingCounter.intValue` and picks one of three lists: `defaultTemplates`, `secondGenderTemplates` or `firstGenderTemplates`. It bumps `templatesPage.intValue` either unconditionally on page 1 or only while `canLoadMore()` holds. On error it sets `ERROR` when the counter is 1, otherwise `PAGINATION_EXHAUST`, and assigns a `ZionResult` to `templatesErrorLiveData.value`.

Nothing is broken in that logic. The need is consistency. The first-page job, the status job and the app.sync loaders are all being moved to names like `templatesUseCase`, `statusUseCase` and `getHomeScreenDataUseCase`, and to a `repository.dataSource` chain. The use-case container gets getters that simply return the existing fields, so `templatesUseCase` is `templateListViewData`. `framework.ZionResult` is a typealias of `app.domain.interactors.ZionResult`. The `util3` helpers forward straight to `app.util3`. If this job keeps the old spellings it will be the odd one out next to the first-page job, which it otherwise mirrors almost line for line.

I could leave this file alone, since the old names still resolve. But the two template jobs would then diverge, and any later cleanup of the old names would break only this one. Matching the first-page job exactly is cheaper to review. I am keeping every condition as it is: the early exhaust check, the `>= 10` threshold, the page-1 special case, the inverted `canLoadMore()` test in the default branch, and the ERROR versus PAGINATION_EXHAUST choice.

Some parts need care. The state reads and writes go through `d()`, `e(...)` and `k(...)` imported from androidx.compose.runtime and androidx.lifecycle. Those names are unclear, so I still need to confirm that `d()` returns the current int, `e(n)` stores it, and `k(...)` sets the LiveData value. That last one matters most: `value =` is a synchronous main-thread set, and if `k` turned out to post instead, error delivery timing would change. The increment must stay `d() + 1` so a page is never skipped or counted twice. I also need to check that `repository.dataSource` exists on the use-case type and returns the same object that `gateway.repository` did, or the `TemplateRepository` cast could fail. The view model needs `genderTwoTemplates` and `genderOneTemplates` to refer to the same lists as the old gender list names, with gender two and gender one not swapped.

Other places move with this. The first-page job and the status job take the same renames. The app.sync loaders switch their ZionResult import. The splash loader switches to `getAppDataUseCase`. The new `util3` forwarders and the `framework` typealias have to exist for the imports here to compile. I should search for remaining uses of `templateListViewData` and `gateway.repository` to see what is left.

A test should pin down the behaviour that must not move. With the state already `PAGINATION_EXHAUST`, the job must not fetch. A 9-item page must leave `hasMoreTemplates` false and a 10-item page must set it true. On page 1 for each gender value, the matching list must grow and the state must become PAGINATING. On later pages, `templatesPage` must rise by exactly one only while `canLoadMore()` is true, and the state must go to `PAGINATION_EXHAUST` otherwise. An error with the counter at 1 must give `ERROR`, any other counter value must give `PAGINATION_EXHAUST`, and `templatesErrorLiveData` must carry the exception.